Searching is unreliable in two ways. While the user types, replies for older text can arrive after the current one and overwrite the list, so it shows results for something no longer in the box. When the service is unreachable, or an error reason is not ErrorResponse JSON, the screen crashes instead of showing a message. Search should show only current results and always show an error message.

In fetchSearchResults I call NewAndHotModelResponse.searchAll for every onQueryTextChange, and nothing delays or cancels earlier requests. Whichever callback lands last fills the adapter, even if its text is stale. The error branch passes reqError?.reason straight to GsonParser.gson.fromJson. Plain text such as a connection failure message probably makes Gson throw. A null reason probably yields null, and that breaks on e.message.contains("INVALID_TOKEN"). I could add debouncing or keep a handle to cancel the previous request, but both need more plumbing than this callback API shows. It is simpler to compare newText with binding.searchView.query inside the callback and return early when they differ. That also keeps the progress bar untouched for stale replies, which the current request will settle. I also need to update the listener comment that says the last response wins.

For errors, I wrap the parse in runCatching and fall back to an ErrorResponse. Its message is the raw reason, then newAndHotModelResponse.msg, then an empty string, so INVALID_TOKEN detection still works on plain text. The home, new-and-hot and coming-soon screens get the same fallback. The search term also needs Uri.encode in the MediaSearch path. A test should stop the server and assert that a toast containing "Failed to connect" appears on each feed and on search.